The load-more names are confusing. The type called LoadMoreHandler is really the list container. The actual callback is LoadMoreHandler2, and screens disagree on its method name (onLoadMore or handleLoadMore). I want clear, consistent names, with the fragment and list screens all using them.

Today BaseRefreshFragment imports LoadMoreDefaultFooterView, LoadMoreHandler and LoadMoreUIHandler from com.peldavik.base.ui.view.loadmore. Its private onLoadMore takes a LoadMoreHandler argument, which is really the container that fires the callback. That misnaming is the root problem, and the "2" suffix on the real callback just hides it.

I'm moving the interfaces and the footer view under com.peldavik.house.ui.view.loadmore. The container role becomes LoadMoreContainer, and LoadMoreHandler becomes the callback with onLoadMore(LoadMoreContainer). LoadMoreListViewContainer stays in the base package but implements the new LoadMoreContainer, so its import here is unchanged. I'm renaming the types rather than only adding aliases, so that one name means one role.

In this fragment I swap the footer and UI-handler imports and retype onLoadMore's parameter to LoadMoreContainer. It is probably wired as a method reference to setLoadMoreHandler, so its signature must match the new callback. That needs a check.

The same retyping is needed in HouseSubjectActivity, AuctionListActivity, BaseRefreshListActivity (where handleLoadMore becomes onLoadMore), CommunitySearchResultActivity and any other callers.

A test should confirm that reaching the list bottom calls loadData through the container, and that the footer still shows.